The script functions in the compatibility layer, such as getProcessOrderByName, still import Context and the exception class from the dorvilin.lang package. They need to use the Pnuts runtime's pnuts.lang types so they compile and throw the script engine's own exception.

Today getProcessOrderByName imports Context and DorvilinException from dorvilin.lang. It casts the first argument to String inside a try block, asks the process order manager for that object, and wraps any exception in a DorvilinException built with the context. The comment on the cast describes that wrapping by the old class name. The script engine's language types are probably pnuts.lang.Context and pnuts.lang.PnutsException, so the dorvilin.lang references need to point there.

I'm keeping the logic, the catch-all and the wrapping exactly as they are and changing only the two imports, the thrown type and the comment. Keeping Context in the signature lets the base class match. DorvilinFunctionEx still comes from com.lorvetro.compatibility.dorvilin, and whether its own signature already uses pnuts.lang.Context still needs a look. The same swap has to happen across the sibling functions, including setProperty, whose comment notes it lets ClassCastException through unwrapped. A test should pass a non-String argument and assert that a PnutsException comes out, carrying the original cause.